A saved view cannot be written out as XML the way items, parts and fixed views now can. When a view is serialized alongside those objects, it should come out as one element that carries its name, whether it is public, and its content encoded as text. Without this, exported XML leaves views out.

Other objects in the package are gaining package-private XML writers, and the part and fixed-view writers build output through CMBXMLStringBuffer. CMBObject writes its id, size, mimeType and data, and the fixed view writes every property plus encoded data. CMBViewData has nothing comparable, so a caller assembling XML has no way to emit a view. I am adding a package-private toXML to CMBViewData in the same style: a single self-closing cmb:viewData element built with addBeginTag, then closed with closeEmptyTag. It carries name, isViewPublic written as the literal "true" or "false", and data passed through CMBXMLServices.encodeByteData(getByteArrayData()). The fixed-view writer instead uses closeTag followed by an explicit end tag. A view has no child content, so the empty-tag form is simpler.

I am not wrapping anything in try/catch the way CMBObject does. I still need to check what getByteArrayData and getName return when the view holds no content, because a null passed to the encoder or to addAttribute may fail or print badly. A test should check that the element name and all three attribute names are present. It should check that the public flag comes out as true or false. It should also check that the data attribute matches what encodeByteData produces for the view's bytes, including a round trip through decoding.